Many of our views are obtained through findViewById with an explicit cast to the concrete view type. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the activities and adapters so the lookups read cleanly and the warnings go away. Behaviour must not change.

In ColorPicker's setup, every view lookup casts the result of findViewById: the four Buttons (apply, cancel, previous, new color), the ScrollView used as the example background, the two TextViews, and the ColorPickerView. Other classes do the same: MainActivity, FlashScreen, BaseToolbarActivity's toolbar helpers, BrowserActivity, and the ViewHolders in MenuAdapter and the rating list adapter. With the generic signature, each call infers its type from the field or local it is assigned to. The casts are dead weight, and lint flags them as redundant.

The fix is to drop the casts and keep every assignment target as it is. This would still compile if a field were declared with a wider type than the one it was cast to, so I'll check the declarations, especially colorPickerView and exampleBackground. If a field were a supertype, inference would still work, just against the wider type. Inference needs a target type, such as an assignment or a method argument. Any place where findViewById is the receiver of a chained call would need the cast kept or a type witness added. Every site here assigns to a field or local, so that doesn't come up. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does today. Nothing new needs testing. A build and a smoke run of each screen are enough to confirm the views still bind.